Several screens set their labels with String.valueOf wrapped around a value that is already a String, such as a concatenated count label like "12个清单" or a fixed empty-state hint. The wrapper does nothing, clutters the code and gets flagged as a redundant call. These labels should be set directly from the string while showing exactly the same text as now, in the drama-sheet list and in the related screens.

In this list screen, itemTotal gets its text four times. Twice it happens after a page loads, using bean.getTotal(), and twice after a local delete, once total has been decremented. Each call is String.valueOf(x + "个清单"). Because the argument is an int concatenated with a String literal, it is already a String, so String.valueOf(Object) just returns it through toString(). The wrapper cannot change the text or the null handling, since a concatenation is never null. Dropping it leaves every label identical, for example "12个清单" becoming "11个清单" after a delete. Nothing else changes: the total bookkeeping, the reload when the adapter holds five or fewer rows, and the DeleteEvent post.

I'm making the same edit in the other places that follow this pattern: the "全部(n)" header in AllSubscribeActivity, and the count description and empty hints in NewDramaDetailActivity. Keeping it purely mechanical, rather than pulling the strings into resources, keeps the change risk-free. Moving the text to resources would be a separate localization task. Since nothing here changes behaviour, no new test is needed. If any test exists, it should only confirm that the rendered label text is unchanged after a load and after a delete.